The pick-up point list item still uses the old generated binding (PickupPointItemViewBinding) and its id-derived property names, while the rest of the pick-up point screen is moving to the hand-maintained bindings in app.viewbinding. The holder and adapter need to use the new pick-up point item binding, so the item layout is bound in one consistent place and the old binding can be dropped.

PickUpPointViewHolder currently takes a PickupPointItemViewBinding. In its init block it wires the opening-hours list through binding.openingHoursRecyclerview: it sets a LinearLayoutManager, the shared openingHoursAdapter, and a spacing decoration once, so a recycled holder never gets a second decoration. The app.viewbinding.PickUpPointItemBinding class binds the same layout ids but exposes them under generic names. R.id.opening_hours_recyclerview becomes recyclerView, label becomes titleText, show_opening_hours_layout becomes contentLayout, set_pickup_point becomes button, and so on.

In this file I switch the import and the constructor type, and point the init block at binding.recyclerView. The setup itself stays in init, unchanged. The adapter has to change along with it: it inflates through PickUpPointItemBinding.inflate and renames every field access except root. The list layout invoker moves from pupRecyclerView to recyclerView. Whether other users of the old binding remain still needs a look. A test should inflate an item, bind a point, and check three things: the title joins the id and name without blanks, the opening-hours list gets exactly one decoration, and both click targets are wired.